When the location info view is created again, for example after the fragment's view is destroyed and rebuilt, the embedded map no longer appears. The delayed map setup should run whenever the view is shown, not only the first time its content view is built.

Today `initialized` is set to true only inside the branch that builds `contentView` for the first time, next to `addToDialogLayout()` and `hideLoading()`. The comment says the delayed map init does nothing unless the flag is true and that `onDestroyView` resets it. When the view is created again, `contentView` already exists, so the code takes the other path: it detaches `contentView` from its old parent and moves the existing `mapScreen` into the new view. That path never sets the flag back to true. After `onDestroyView` has cleared it, the delayed init probably bails out on every later recreation.

The fix is to set `initialized = true` after the if/else, so both the first build and a recreation mark the view ready before the `mapScreen` handling runs. I keep the comment with it. Setting it in the else branch as well would work, but one assignment after the branches is simpler. It still needs a check that nothing between the old spot and the end of the first-build branch, including the loading start after `hideLoading()`, depended on the flag being true earlier. A test should destroy and recreate the view and then assert that the delayed map init runs and the map is shown.